When a live HLS stream is cast to a DLNA TV and the source playlist can no longer be read, the TV gets an empty stream and seems to hang or play nothing. It should get a clear error response instead, so the failure shows as a failure.

In CastSessionBase, when the requested URL starts with "http", I call manager.fetchSegmentUrls(url, headers). A null result means the playlist could not be fetched or read, but today that null is replaced by an empty ArrayList and wrapped in a MultiUrlInputStream. The renderer then receives a successful response with no bytes, which it cannot tell apart from a stream that is still starting. I would rather answer that request with newFixedLengthResponse using Response.Status.INTERNAL_ERROR and a short plain-text body. I could keep the empty-list fallback and signal the problem later from the stream, but by then the status line has already gone out. An empty but non-null list is a separate case, and I leave it as it is. The local-file branch also stays the same.

The test casts a live playlist to DLNA, then removes that playlist from the fake source. It requests the URL the renderer was given and expects status 500, which fixes this behaviour in place.